The sync helpers and the folder-reveal code reach the fragment's document-to-pages and document-to-tags caches through getter calls such as getDocumentPageMap() and getDocumentTagMap(). They should read and write these maps directly as Kotlin properties, so call sites are uniform and idiomatic across the document list code.

Right now updateDocumentList fetches unsynced pages with getUnsyncedPages, drops the cached entry with getDocumentPageMap().remove, and then puts pages!! back through the same getter. The fragment is changing to expose documentPageMap and documentTagMap as properties, so every call site that goes through the getters has to move to property access together. Otherwise the build breaks wherever the getter name is no longer there. That covers this function, updateDocument, updatePageInDocument, and the adapter update in revealFolderContents. Other call sites probably exist too, and I still need to search for them.

I'm keeping behaviour the same on purpose. The remove still happens before the !!, so a null result from getUnsyncedPages still throws after the old entry is gone, just as the comment says. That is out of scope here. Since this is a rename, a test only needs to confirm that syncing an existing document replaces its page-map entry exactly as before.